The user-details and inventory screens have view and presenter methods whose names don't match what they do. setLoading decides whether the page belongs to the signed-in user. showUser launches donation. updateCounts shows a snackbar. showEmptyState hides the error layout. This misleads anyone reading or extending these screens. The methods should be renamed to describe their real behaviour, with no change in behaviour.

In UserDetailsPresenter, setInfos calls view.setLoading with a flag that is true only when userPageId equals the signed-in user's id. The fragment uses that flag to set adapter.currentUser and wire up listeners, so the call has nothing to do with loading. I'll call it setCurrentUser. getData begins with view.showEmptyState, but the fragment only sets the error layout to GONE, so hideError is accurate. showUser launches DonateActivity through the view, so both the presenter and view methods become openDonate. updateCounts(messageRes, duration) just shows a snackbar with a string resource; on the contract it is declared as (followers, following), which is wrong. It becomes showMessage(messageRes, duration).

Renaming is better than reshaping behaviour, because the logic is already correct and only the names lie. The contract, the fragment (including the onTipClick listener and the else branch that passes false) and the presenter must all change together. The inventory contract and fragment have the same mismatch and get the same treatment. No behaviour changes, so existing tests only need updated names. A presenter test should pin that setInfos passes the ownership flag and that openDonate does nothing when user or the stored user id is null.